The per-frame movement helper sits in a package called androidx.appcompat.widget, under a meaningless class name b0_2 with a method named a. GameRenderer, GuardActor, Tiger, PlayerActor and other game code call it everywhere they move a value by step times session speed times frame scale. At a call site, the name says nothing about what it does. Weapon attachment names are also reached through a fully qualified path under com.facebook.appevents. Both helpers should live in the game's own packages under descriptive names, so the movement code reads clearly. Game behaviour must stay exactly the same.

The helper computes session.getSpeed() * step * frameScale + value and returns it. Every actor uses it to advance a position, a progress counter or a charge by one frame's worth of movement. In GameRenderer it drives current.charge while the charge is below barWidth, with baseSpeed scaled by 1.3, 1.2, 1.1 or 1.0 depending on whether knifeLevel is 5, 4, 3 or anything else. The logic is fine. The problem is the location and the name: a class under androidx.appcompat.widget with the name b0_2 and a method a hides a core game concept. Weapon names have the same issue. GameRenderer calls com.facebook.appevents.WeaponNames.nameOf inline in three places when it sets the "ban_tay_sau" attachment.

I'll move the helper into util, next to Tuning and Scheduler, as FrameStep with a method called advance. The argument order stays (session, step, frameScale, value), so every call site changes in name only. For weapon names, GameRenderer will import game.scene.WeaponNames and call nameOf unqualified. That assumes the class now lives in game.scene, which needs confirming as part of the wider move. I could have left a forwarding shim in the old package, but that keeps the misleading name alive. With every caller updated, a clean rename is simpler. FloatMath.addScaled in Tiger looks similar, but it takes unit rather than the session, so it is a different operation and I leave it alone.

The edge cases are about not changing the arithmetic. The expression keeps its order of multiplication, and no call site may swap step and value. In the GameRenderer branches the multipliers on baseSpeed must stay attached to the step argument. The charge >= barWidth path and the knifeLevel thresholds are untouched. Tiger used the fully qualified old name inline rather than an import, so it needs a new import as well as the call edits.

Beyond this file, I need to update GuardActor, Tiger, PlayerActor and any other users of b0_2, and delete the old package directory. The relocated WeaponNames and the places that reference it also need checking. A project-wide search for b0_2 and com.facebook.appevents should come back empty before I'm done.

A test should pin down FrameStep.advance against known inputs. With a session speed of 2, a step of 3, a frameScale of 0.5 and a value of 1, the result should be 4. It is also worth asserting that WeaponNames.nameOf returns the same strings for each knife level as before, since the king's attachment depends on them.